Several activities still wrap every findViewById result in an explicit cast such as (Button) or (TextView), even though the call already infers its return type from the assignment target. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In AboutUsActivity's onCreate, the toolbar, the rate-us and contact-us buttons, and the about TextView are each fetched with a cast in front of findViewById. The same pattern appears in SearchActivity, ListWallpActivity and SetWallpaperActivity, including the lookups on the report Dialog. Since the support library's findViewById is generic (probably AppCompatActivity here; Dialog.findViewById is generic on recent platform levels), the target type is inferred and the casts do nothing. I am removing them everywhere rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour should not change. A wrong type still fails with a ClassCastException, only now at the assignment instead of at the cast. The toolbar field and the aboutTextView local keep their declared types, so inference resolves them as before. I should confirm that compileSdk is high enough for the generic signatures in each file. Nothing new needs testing. The existing screens only need to compile and open as before, with the about text showing "Version 1.0".